Screen-size scaling and string lookup are each reached through several differently named helpers. This screen calls DensityUtils.getAdaptedSize and ResourceUtil.getString4. Other screens use SizeUtils.DensityUtils.scale, DimenUtil.adaptSize, DimenUtil.scaleSize and scaleWidth. That makes the code hard to read, and every new screen has to guess which variant is correct. The AI theme detail screen should use the same single scaling helper and the same plain string lookup as the rest of the app. Scroll offsets and the count-left text and button labels should look and act exactly as they do now.

Today the AI theme detail activity imports DensityUtils from the image size package. It uses getAdaptedSize for the two selection offsets in the GridLayoutManager: minus 345 when position 2 holds an ActionListViewHolder, and 120 when position 6 holds a RecommendListViewHolder. The count-left message comes from ResourceUtil.getString4 in three branches: the VIP course without an AI VIP, the normal case, and the logged-out case. None of this is broken. The problem is that the same two jobs are done under many names. The sibling ThemeDetailActivity, NoDataView and MineSettingRowView are moving to DimenUtil in utils.image.size and to ResourceUtil.getString, and this activity would be left as the outlier.

Here I swap the import for DimenUtil and call DimenUtil.scale(345) and DimenUtil.scale(120). The minus sign on the first offset stays in place, because that offset pulls the action list up under the header. The three getString4 calls become getString with the same resource ids. The button labels and the headShown toggling stay as they are. I could keep DensityUtils as a thin wrapper, but that keeps the split alive, so I would rather call the shared helper directly. I still need to check that DimenUtil.scale uses the same base resolution and rounding as getAdaptedSize. If it does not, the scroll offsets will shift a few pixels on some screens. I also need to check that getString resolves text the same way getString4 did.

Any leftover callers of DensityUtils, getString4 or the older DimenUtil names elsewhere must move too before those entry points go away. A test should check that focusing position 2 and position 6 gives the same pixel offsets as before at the reference resolution. It should also check that the three user states still produce the same message text.